A view pager can mark a fragment visible before that fragment has created its view. When this happens, the fragment's lazy load runs against a view that does not exist yet. The load should wait until the view exists and then run once, so that a page opened straight away shows its data.

Right now BaseFragment.setUserVisibleHint calls lazyLoad as soon as the hint becomes true. It does not check whether the view exists. Pagers commonly set the hint before onCreateView has run, so rootView is still null at that point. Any lazyLoad that reads from rootView would then fail or find nothing. The fix I plan has two parts. The hint callback will call lazyLoad only when rootView is non-null. onCreateView will check getUserVisibleHint after initView, initData and initEvent, and if it is true it will run lazyLoad and set userVisibleReady. A load that was requested too early then happens once the view is ready. Later hint changes keep the existing behaviour of running lazyLoad every time the hint becomes true. userVisibleReady is still set after the call, so it stays false inside the first call.

The test should mirror the pager order: call setUserVisibleHint(true) on a fresh fragment, then attach it with commitNow. The test GenreFragment will override lazyLoad to look up android.R.id.text1 in rootView, which is in simple_list_item_1. Checking that the lookup returned a non-null view after commitNow shows that the deferred load ran against a real view.